The number keyboard's layout code builds its RelativeLayout rules from bare integers such as 12, 9, 1 and 2. A reader cannot tell which edge or neighbour each key is anchored to without looking up Android's rule values, which makes the layout hard to review or adjust. The rules should say what they mean in the code itself. The keyboard must look and behave exactly as it does now, and this file should read the same way as the other keyboard and utility code being cleaned up alongside it.

NumberKeyboard places its digit keys with RelativeLayout.LayoutParams. The key at index 0 sits at the parent bottom, to the right of view 100. Every other digit row goes above the key three ids further on, or above 991 for the row of 7 8 9. The first key of each row, where (index - 1) % 3 == 0, aligns to the parent's left edge, and the rest sit right of id - 1. addBottomRow puts deleteButton at bottom-left and doneButton at the bottom, right of 991. Every one of these rules is a raw literal today: 12, 9, 1 and 2.

I'll swap each literal for its framework constant: ALIGN_PARENT_BOTTOM for 12, ALIGN_PARENT_LEFT for 9, RIGHT_OF for 1 and ABOVE for 2. These are the same values, so nothing changes at runtime. Adding local named constants or a helper would only repeat what RelativeLayout already provides, and it would go against the sibling files, which use the framework names directly (View.INVISIBLE, MotionEvent.ACTION_DOWN, Cipher.ENCRYPT_MODE). The view ids, 100, 991 and the id arithmetic, stay as literals. They are project ids, not framework constants, so the comment about rows standing three ids apart still holds. RelativeLayout is already imported, so no new import is needed.

The main risk is getting a mapping wrong, for example writing ALIGN_LEFT (5) where ALIGN_PARENT_LEFT (9) was meant, so I'll check each substitution against its number. A test could build the keyboard and assert that the rules on the 0 key, a row-start key, a middle key, deleteButton and doneButton match the anchors described above. A visual check should also show an identical layout.